The settings screen code calls shared UI helpers by single-letter names such as `h`, `L` and `B`. That makes it hard to tell what each call does: which call subscribes to the settings and cloud-backup flows, and which pads the column around the system bars. Please give these helpers descriptive names everywhere they are used, so the screens read clearly and can be reviewed safely. Nothing the user sees or experiences should change: same state handling, same padding, same layout.

In the settings screen, `j0.c_2.h` is called with `workoutViewModel.settingsFlow` and with `cloudBackup.getStatus()`, each time with the composer. It returns a state holder (`H.T0` / `H.b0_2`) that the rest of the composable reads, so it is the collect-flow-as-state helper. The import section builds its padded modifier with `Y2.a_2.L(fillMax, Y2.a_2.B(composer))` and then `.h(..., 16)`. From that usage, `L` applies window-inset padding and `B` supplies the system-bar insets. None of this shows in the names, which is the whole problem.

My plan is to rename in place: `h` and `f` both become `collectAsState`, `L` becomes `windowInsetsPadding` and `B` becomes `getSystemBars`. I am not adding wrapper functions beside the old names, because two names for one helper would keep the confusion alive. Merging `h` and `f` works only as overloads. `f` takes an initial value, as in the routines and week-session calls in `Screens`, while `h` does not. I need to check that the two signatures stay distinct once they share a name. Other helpers in other classes get the same treatment (`IntOffset`, `Offset`, `Canvas`, the `ImageVector` builder methods, `getCheck`, `scrollingContainer`). Every call site across the project has to move at once, or the build breaks.

Behaviour must not change: the arguments, the 16 padding, the group keys and the remembered state all stay the same. Nothing should be asserted beyond that. A test should confirm that the settings screen still updates when `settingsFlow` and the cloud status emit, and that the content is still inset from the system bars. A clean compile is the main guard against a missed call site.